The two-finger gesture code is hard to read. The base listener class has an unhelpful name. The forwarders make span calls whose results are never used and hold temporary listener locals. The handler compares raw numeric action codes. I want it cleaned up so maintainers can follow it, with no change in gesture behaviour.

Right now TwoFingerGestureForwarder extends GestureListener2, a do-nothing base implementation of TwoFingerGestureListener. Its onMove copies owner.listener into a local and calls getCurrentSpan and getPreviousSpan without using the results. Then it computes scaleFactor lazily when it is -1.0F and forwards the scale factor and focus point. ScaleGestureForwarder makes the same pointless span calls. I'm renaming the base class to SimpleTwoFingerGestureListener, following the SimpleOnScaleGestureListener convention. That name says what it is better than a numeric suffix. I'm also dropping the unused calls and reading owner.listener directly.

Elsewhere, TwoFingerGestureHandler builds a throwaway base listener in its constructor. It also uses magic numbers like 2, 5, 6, 261 and 262, which I'll replace with MotionEvent constants. The ACTION_CANCEL branch fetches a callback it never uses. The risk is behaviour drift. Both span getters are probably plain reads, which still needs a look before they go. A test should check that onMove still reports currentSpan/previousSpan when scaleFactor is -1, and the stored factor otherwise.